The Salesforce design test checks the Alrania Connect wizards, saving, and the test login, but not the preferences. Nothing confirms that a "Salesforce Wizards" preferences node exists and opens its own page. The test should catch it if that page goes missing or gets wired wrong.

Today SalesforceDesignTest starts the client in its own JVM through SalesforceDesignProbe. It reads back a result file and compares it with an exact string. That string lists each wizard title, then the cancelled login with REQUEST_CANCELED, then "saved orgs: 1". The probe never looks at the platform preferences, so a missing or miswired Salesforce Wizards page would pass unnoticed.

I'll have the probe fetch the "platform.Preferences" bean as ApplicationPreferences. It looks up the node at path "Salesforce Wizards" and writes the simple class name of its page, or null when the node is absent, so a failure shows up as a readable mismatch and not an exception. The line goes between the login line and the saved orgs line. The expected text in the test gets "preferences: SalesforceWizardsPreferencesPage" at that spot, and the class comment gets a sentence on it. Checking the class name pins the exact page, which is stronger than only checking that the node exists.